The album list on the video selection screen is unreliable. Each time the screen resumes it reloads the albums, and while that reload runs, the list the user is looking at is emptied and refilled behind the adapter's back. It can flash empty, show half-built entries, or trip the ListView's check for unannounced data changes. The albums already on screen should stay as they are until a complete new set is ready. Separately, the interstitial ad asks for a new ad as soon as one finishes loading. It should fetch its next ad only after the current one is dismissed.

The album loader is an inner task of the activity. Its onPreExecute clears `albums` on the UI thread. Then its background work adds one entry per new parent folder into that same `albums` list, sorts it newest first by "timestamp", and inserts the "All Videos" entry at index 0. onPostExecute builds a fresh AlbumListAdapter around `activity.albums`. The adapter holds that list by reference. The comment in onPreExecute says onResume starts a new load every time, so on every resume the list an adapter is already showing gets cleared and then grown from a background thread. The ListView gets no notification while this happens. That is the cause: the displayed data and the data being built are the same object.

My fix is to have the task collect into its own list, a field alongside `extensionList` and `parentFolders`. The background code fills, sorts and prepends into that private list. onPostExecute, on the UI thread, assigns it to `activity.albums` just before creating the new adapter. The old adapter keeps its old, untouched list until it is replaced. Once nothing needs clearing, the clear in onPreExecute goes away. I prefer this to the alternatives the code suggests. One would be keeping the clear and calling notifyDataSetChanged. That still shows an empty list and still mutates off the UI thread. Another would be wrapping the list in synchronization, but the adapter does not lock when it reads, so that does not fix it either.

This only works if `albums` is not final, which I need to confirm. I also need to look at other readers of `activity.albums`, such as the album button handler and the photo grid. They will keep seeing the previous list until the swap. That seems right, but it is worth checking that none of them caches the old reference in a way that goes stale. A fresh task instance is created per load, so the per-task list starts empty each time, just as `parentFolders` already does. Entries can no longer pile up across resumes.

Ordering stays as it was. The sort still runs before the "All Videos" entry is inserted at index 0, so that entry stays on top.

The ad change is small. `onAdLoaded` currently calls `interstitialAd.loadAd()`. This means every successful load immediately requests another, and the ready ad is never kept for showing. The reload belongs in `onAdHidden`, so a new ad is fetched once the shown one is dismissed. `onAdLoaded` becomes empty.

For tests, the selection test should keep its controller, load the albums, then block the async executor and run pause and resume. It then asserts that the album adapter still reports 3 items, and resets the executor afterwards. A second test should install an interstitial that counts `loadAd` calls. It checks that `onAdLoaded` causes no load and `onAdHidden` causes exactly one.